The benefit code registration screen has fallen out of step with the shared screen base class, the common single-input layout and the alert dialog arguments that the other screens now use. Its lifecycle hook, result callback, view binding and dialog flag use old names, so it no longer lines up with them. The screen needs to work as before. It should refresh its content when it becomes visible and read the entered code on submit. It should show the granted benefit in a dialog, and only confirming the registered-benefit dialog should close the activity.

Today the fragment inflates its own generated binding and reads the code from `benefitCodeEditText`. It overrides a hook named `N1`, which calls `super.N1()` and then `super.onScreenShown()`. It also overrides `handleResult(result: Any?)` with an empty body. When a benefit comes back, it builds `AlertDialogArgs` with `finish = true`. The other screens that are moving with it, such as the special deals screen, are replacing the same odd `N1`/`onScreenShown` pair with `onStart` followed by `super.refreshContent()`. They are also replacing their untyped result hook with `setResult(result: Result<Unit>)`. That tells me the base class contract has changed, and this fragment has to match it or it will not override anything.

I'll follow the same pattern here rather than invent a separate hook. I'll override `onStart`, call `super.onStart()`, then `super.refreshContent()`, and keep `setResult` empty as before, since this screen draws nothing from that result. For the view, I'll switch to the shared single-input binding, `AbstractInputBinding`, instead of keeping a screen-specific layout. That means the edit text is now `input`, while `action` keeps its name. Both the text watcher registration and `onSubmitClicked` need to read from `input`. `hideKeyboard()` should still run before `submitBenefitCode`, so the keyboard does not cover the result dialog.

The dialog arguments probably no longer carry a `finish` field, so I'll pass `cancelable = true` instead. Closing the activity is still decided in `onResult`. Its comment says only the OK result of the registered-benefit dialog closes the activity, and other dialogs must not. I should keep that branch intact and check that a cancelable dialog being dismissed does not take the finishing path. Which result a back-press dismissal reports still needs a look.

A test should pin down four things. Starting the fragment triggers a content refresh. Tapping the action button submits exactly the text in `input`. A granted benefit shows a dialog with the benefit's message, an OK button and no negative button. Only confirming that dialog with OK finishes the activity, while other dialog outcomes leave it open.